The profile switching page is hard to read and has fallen behind the shared APIs the other screens now use. Its view model calls have unclear one-letter names, its result handling is untyped and has to be told the response type at every call, and it sets page focusability and opens the PIN dialog differently from the other screens. The page should read clearly and match those conventions. Its behaviour must not change: locked profiles still ask for a PIN, switching still saves tokens and kids mode, and the list still reloads at the same moments.

This page shows the profiles in a grid. It collects the list once when it sets up, again in onShown, and again when a child screen returns -4003. A tap on an existing profile switches to it. If the profile is locked, the ConfirmProfilePINCode dialog opens first, and the switch runs only after the PIN is confirmed. Otherwise the switch runs at once. The switch calls the view model with the refresh token, the FCM token and the profile id, using 0 when the id is null. collectRefreshTokenData then saves the tokens, sets kids mode (a null isKidsMode turns it off), reloads the list and sets -5004 on the host activity without finishing it. After an edit, if a real profile id comes back and that profile is the selected one, the page refreshes the token for it. Otherwise it just reloads the list.

The problem is readability and drift. The view model members are called j and k, which tells a reader nothing. I am renaming them to getProfileList and refreshToken after what they do. collectList and collectRefreshTokenData take a bare Result, so each call to collect has to name ResponseBaseModel as its type argument and the payload is cast by hand. The other screens are moving to a generic Result: PromocodeScreen takes Result<ResponseBaseModel<Any>> and passes onError/onSuccess. They also set focusability through a hasFocusableView property and open dialogs through extension launchers instead of static calls that take the fragment. This page should follow the same pattern.

I am typing the parameters as Result<ResponseBaseModel<List<ProfileItemData>>> and Result<ResponseBaseModel<AccessTokenData>>, so collect can infer the response type. I am keeping the existing casts on response.data for now. They are probably redundant once the types are known, but taking them out is a separate cleanup, and keeping them keeps this step mechanical. For the PIN dialog I am importing the Launcher's showInFragment and calling it with only the profile id and the callback. It probably takes the page as its receiver, which resolves from inside with(binding) because the fragment is the outer receiver. I still need to check that receiver type before relying on it. The edit callback is renamed to setOnEditClickListener, and setHasFocusableView(true) becomes hasFocusableView = true.

The edge cases the refactor has to keep: tokens are read from sharedPref inside the PIN callback, not before the dialog opens, because they can change while it is open. Null ids still become 0. A null data list still produces the two add tiles, so the grid is never empty. Focusability is still set only after the first list is submitted. Every place that reloads the list must call getProfileList, including onShown, both -4003 branches, the edit branch that is not selected, and the reload after a switch. A missed one would not compile, which helps here.

Outside this file, the view model needs the renamed members, and they must return flows of the typed results. The adapter needs setOnEditClickListener. ConfirmProfilePINCode needs its Launcher extension. Result.collect must infer its type parameter, and BasePage must expose hasFocusableView as a property. The other screens show these same conventions, so they are probably already in place or being added alongside, but I still need to check each one.

A test should pin down these behaviours. Tapping a locked profile opens the PIN dialog, and refreshToken is called only after confirmation, with the tokens current at that moment. Tapping an unlocked profile calls refreshToken immediately. A -4003 result reloads the list. A successful refresh saves the tokens, applies kids mode with null treated as false, and sets -5004 on the activity without finishing it. A null data list still yields the two add tiles, and hasFocusableView becomes true after that first submit.